The QR scan screen works against the scanning library through short, opaque names: helper and format classes called `e_2` and `i_2`, and overridden methods called `a()`, `c()` and `f()`. Nobody can tell from reading it which method builds the UI, which picks the layout, or what the builder chain turns on. The scanning library's classes are moving to descriptive names, so this screen must follow or it stops compiling. The screen should keep working as it does today: QR codes only, beep, vibration, continuous scanning, and pause/resume/destroy passed on to the helper.

Today `ScanQRCodeActivity` extends `CaptureActivity`. In `onCreate` it sets the status bar alpha on the toolbar. Then it builds its helper through a chain that starts at `g()` and continues with `.a(i_2.d).c(true).j(true).i(true).d(true)`, and it keeps the result in a field of type `e_2`. It overrides `a()` to add the title text and the back button after calling super. It overrides `f()` to return 0, `a(String)` to pass straight to super, and `c()` to return `R.layout.activity_scan_qr_code_layout`. `onPause`, `onResume` and `onDestroy` call `c()`, `b()` and `d()` on the helper. None of that can be read without opening the library.

The library in `com.king.zxing` is taking readable names in other files. Every reference here has to move with it. The helper becomes `CaptureHelper` and the format holder becomes `DecodeFormatManager`. The overrides become `initUI`, `getIvTorchId`, `onResultCallback` and `getLayoutId`. If an override keeps its old name, `@Override` stops compiling, so each one has to match the new base-class signature exactly. Then the base class still calls the custom UI setup and the custom layout. In the builder chain I map the calls by position to `getCaptureHelper()`, `decodeFormats(DecodeFormatManager.QR_CODE_FORMATS)`, `playBeep`, `vibrate` and `continuousScan`. The lifecycle calls map to `onPause`, `onResume` and `onDestroy`.

One link in the chain, `i(true)`, keeps its short name. I can't be sure what it controls. I won't guess a name, so it stays as it is until someone checks what `i` does in `CaptureHelper`. I'm only renaming. I'm not wrapping the old names in adapters, because that would keep the unreadable surface alive. I also leave behavior alone: the status bar call, the `getIvTorchId` value of 0, the result pass-through and the layout id all stay the same. Other subclasses of `CaptureActivity` or users of the helper probably need the same renames, and that still needs a project-wide look.

A test should check four things. The screen inflates the right layout. The title text is set and the back button responds. A scanned QR code reaches `onResultCallback`. Backgrounding and resuming the activity still pause and resume the camera through the helper without crashing.